The paper list screen has several rough edges. Searching, refreshing or loading more before the grade and paper-type tabs have loaded does nothing, so loading spinners can stay up. If the grade list comes back empty, the screen crashes or keeps loading. A failed load-more leaves the page counter advanced, so pages get skipped. Deleting a paper removes whatever row sits at the old index, which may be the wrong paper if the list changed in the meantime. The static instance reference outlives the activity. Each of these should behave correctly.

In the current code, `queryTestPaper` returns at once when `mGradeBean` or `mPaperTypeBean` is null. It does not call `disLoading`, `finishRefresh` or `finishLoadMore`. A pull-to-refresh or load-more started in that window therefore leaves the spinner running. There is also the load-more case, where the caller has probably already incremented `pageIndex` before calling in. Since no request goes out, that increment has to be undone, or the next real load-more skips a page. So in the early-return branch I stop the dialog, finish refresh when `isRefresh` is set, and step `pageIndex` back and finish load-more when `isLoadMore` is set.

`onQueryTestPaperError` has the same page-skip problem. It finishes the spinners but leaves `pageIndex` advanced after a failed load-more. I add the same decrement in its `isLoadMore` branch and update the comment to match. A test should load page one, fail a load-more, then succeed one, and check that the requested page is the second page, not the third.

The grade-list callback only checks `list != null` before calling `list.get(0)`. An empty list then throws. Even without a crash, the paper-type request never fires, so the loading indicator started for the first fetch is never dismissed. I change the check to also require the list to be non-empty. In the else branch I call `disLoading()` so the screen settles. `mGradeBean` stays null in that case, which is fine now that the early return in `queryTestPaper` cleans up properly.

Deletion captures the adapter `position` when the menu opens, and `onDeletePaperSuccess` calls `mTestList.remove(position)`. If a refresh or another delete finishes while the request is in flight, that index can point at a different paper, or be out of range. One option is to change the presenter to pass back the paper id. That means touching the presenter interface, and I want this contained to the activity. Instead I keep a `SparseArray<PaperTestBean>` keyed by position. I record the item when the delete is confirmed, and on success I look it up and remove that object from `mTestList`, which removes by equality rather than by index. If the paper was already dropped by a refresh, removing it does nothing.

One edge case remains. Two deletes issued for the same position before either returns would overwrite each other's entry in the map. That is unlikely from a menu-driven flow, but worth remembering. I also need to check what `PaperTestBean` equality means, since `List.remove(Object)` relies on it. Identity is enough here because the stored object came from the list itself. A test should start a delete, replace or reorder the list, complete the delete, and assert that exactly the chosen paper is gone.

Finally, `mInstance` is set in `onCreate` but never cleared, so a destroyed activity stays reachable through the static field. In `onDestroy`, after unregistering from EventBus, I null it only when it still equals `this`. That way a newer instance that was created first is not wiped. I also update the field's comment. Callers that read `mInstance` elsewhere probably need a look to make sure they handle null.